In the map-centering code of the compete detail screen, the local holding the view-height-to-map-height ratio is called just `v`. That makes the initial-scale logic hard to follow. It should have a descriptive name, with no change to how the map scales or centers.

After setting the center position on `imageView`, the code divides `cy` by `mapHeight` into a float named `v`. It then uses `v` only once, to choose `initialScale`: the ratio itself when it is at least 1, otherwise 1f. The comment above already explains what `v` means, but at the point of use the single letter says nothing. It also sits next to `min`, `widthPixels` and `heightPixels`, which are clearer. I'll rename it `heightRatio`, update the comment to match, and switch the ternary to the new name.

This is purely cosmetic. The division, the `>= 1` comparison and the 1f fallback stay exactly as they are, and so does the later clamp of `min` at 0.5f. The variable is local to the try block, so nothing else needs to change. Behavior is identical, so no new test is needed beyond the existing scaling behavior staying the same.